When the index screen is recreated from saved state, for example after the system kills the process, it ends up with duplicate tab fragments stacked in the container. The restored tabs are not the ones the activity drives, so they may not load. Separately, volume keys pressed on the home tab get swallowed instead of reaching the system. Restoring should keep exactly three working tabs, and non-back keys should pass through.

Right now onCreate loops over the fragments array and unconditionally adds each one to R.id.index_container, with no tag. After a process death the FragmentManager has already restored the three old fragments, so the loop adds three more. The activity then holds references to the new instances, while the restored ones sit untouched beside them. I'll give each fragment a tag taken from its arguments' "tag" string and use findFragmentByTag before adding. If a fragment already exists, I replace the array entry with it, cast to BaseChildFragment, and skip both the add and the setUserVisibleHint(false) call. That flag only matters for a freshly created fragment, and the restored one keeps its own state. I prefer this to wrapping the whole block in a savedInstanceState == null check, because the click listeners and the array references still have to be rebuilt on every creation. I still need to confirm that every fragment is built with arguments, or getArguments() will return null and the getString("tag") call on it will throw.

onKeyDown forwards every key code to IndexHomeFragment.handleBackKey and IndexNineNewFragment.isBackKey. At least handleBackKey apparently consumes keys that are not back, since volume keys get swallowed on the home tab. Guarding the whole condition with KEYCODE_BACK fixes that. Tests should check that a restored activity has exactly three fragments and that the nine tab's list still loads. They should also check that KEYCODE_VOLUME_UP on the home tab returns false.